The action classes in the livev2 screen package are written against unclear type names: `androidx.compose.runtime.q0_2`, `core.UnitResult` and `functions.NoArgAction`. They should use the real Compose runtime state type and the standard Kotlin function and `Unit` types instead. That would let them build against the actual libraries, and Compose code could pass them wherever a no-argument Kotlin lambda is expected.

Runtime behaviour must not change. That covers the step, route and script-source handling in `RouteSelectionAction` and the other actions in the package.

`RouteSelectionAction` takes a `LiveV2ViewModel`, a state holder and a variant number. Its `invoke` switches on the variant:

- **Variant 0** clears the Boolean flag and calls `setStep(3)`.
- **Variant 1** clears the flag, sets the route to `AiRedub` and resets the script source to `Original`.
- **Any other variant** reads the state as a `LiveV2UiState`, takes the current step minus one, clamps it to at least 1 and calls `goToStep`.

The trouble is the types. The class implements `functions.NoArgAction`, holds a `q0_2` and returns `core.UnitResult.INSTANCE`. None of these reads as the real Compose `MutableState`, Kotlin `Function0` or `kotlin.Unit`. That probably keeps the class from fitting where Compose expects a plain `() -> Unit`.

I'll switch the import, field and constructor parameter to `MutableState`, implement `Function0`, and return `Unit.INSTANCE`. I could instead keep these names and add adapter types that bridge to the real ones. I'd rather not, because that adds a layer for no gain, and the sibling classes in this package are getting the same mapping. Those are `ConditionalCallbackLambda`, `LiveV2VoiceClickAction`, `LiveV2StateSetter` and `LiveV2RecordAction`, covering `Function1`, `State` and `ManagedActivityResultLauncher` as well. The default branch also reads `currentStep` as a field. `LiveV2UiState` is probably a Kotlin class that exposes it through a getter, so I'll call `getCurrentStep()`. I still need to check that `LiveV2UiState` really has that accessor, and that every caller constructing this action now passes a `MutableState`.

The logic itself stays exactly as it is:

- the flag is cleared before the view model is touched in variants 0 and 1;
- the clamp still maps step 3 to 2 and steps 1 or 0 to 1;
- the unchecked cast to `LiveV2UiState` in the default branch remains.

A test should pin down each variant:

- variant 0 leaves the state false and calls `setStep(3)`;
- variant 1 leaves the state false with route `AiRedub` and source `Original`;
- the default variant calls `goToStep(2)` from step 3 and `goToStep(1)` from steps 1 and 0;
- every path returns `kotlin.Unit.INSTANCE`.